The timetable screen creates a Volley request queue on every open and never shuts it down. Its worker threads and any in-flight request can outlive the activity after the user leaves. When the screen is destroyed, its queue should stop, as the other network screens are being made to do.

Right now onCreate in emploie_activity builds a local RequestQueue with Volley.newRequestQueue, adds one JsonObjectRequest for the student's timetable, and drops the reference. Nothing can ever stop that queue, so its dispatcher threads keep running after the activity is gone, and a late response can still run the listener against a dead activity and its ImageView. Because a new queue is made each time the screen opens, these probably pile up. The fix is to keep the queue in a field and stop it in onDestroy, which is the same approach I'm taking in video_album, video_activity, activity_news and image_slider, so the screens stay consistent.

A single app-wide queue would be the cleaner long-term design, but that touches every screen. Stopping the per-activity queue stays local and small. The queue is assigned unconditionally in onCreate, so it is never null by the time onDestroy runs. To check the fix, leave the screen while the request is pending and confirm no callback fires afterward.